Saving the key table is not crash-safe. If writing fails partway, or the process dies at the wrong moment, the store can be marked clean while fat.bin still holds old data, or fat.bin can disappear entirely. Changes then go unsaved and keys are lost on the next load. Saving should never lose the existing table, and the store should stay dirty until the new table is really in place.

Right now the save writes every entry to a temporary file and then, still inside the write block, sets mDirty to false and deletes mDirtyFlagFile. Only after that does it call fout.sync(), delete fat.bin and rename the temp file over it. Neither the delete result nor the renameTo result is checked. So a failure during sync leaves the state clean with fat.bin unchanged, and the catch block only deletes the temp file. A crash between the delete and the rename leaves no fat.bin, and the next load gets an empty map.

I'll try renameTo first, so the old table stays on disk whenever the platform can rename over an existing file. Only if that rename fails do I delete dest and rename again. If that still fails, I throw an IOException, so the existing catch cleans up the temp file. The dirty flag and its marker file get cleared only after the rename succeeds. Tests should check that a failed rename keeps mDirty set and the flag file present. They should also check that fat.bin survives when the rename-over works.